The UI tests each carry their own copies of the same navigation helpers. There is a tab switcher on ActivityHome that defaults to the mine tab. There are separate "hand a result back to the opener" helpers, and text-finding click code lives in Schedule. I want one shared, explicit set of helpers so tests read the same way and the copies stop drifting apart.

Right now the main screen's tab is switched by a `showTab(index = 4)` extension on ActivityHome. It calls `setCurrent` on the `bottomView` BottomNavigationView and then `Screens.follow`. Because of the default, SettingsTest and the other mine tests call `showTab()` with no argument, which hides which tab they mean. Result delivery is duplicated too: `Activity.resultTo` and `Schedule.returnResult` both call Robolectric's `receiveResult` on the caller's shadow. Schedule also keeps its own recursive text finder and its own clickable-parent walk.

I'll move tab switching into a top-level `tab` function in the `co.talrolor` package, and result delivery into `Screens.result(screen, caller)`. Schedule's `member` will delegate to `joinFamilyOf`, and `click` will use `Screens.find`/`Screens.tap`. Every caller then passes the index explicitly, `tab(4)` here and `tab(0)` in SwitchFamilyTest, and imports `co.talrolor.tab`. The old helper file drops its BottomNavigationView, ActivityHome and shadowOf imports.

The tests should still pin the same things: the version text "版本号：1.0.0" on the settings screen, and the switched-family texts after the result comes back.